Our activities build their lazily-created view models through a project-specific lazy helper, and two copies of it exist, one in app.util2 and one in util. Callers should rely on Kotlin's standard lazy instead, so there is one well-known behaviour and the duplicate helpers can go.

Right now FitnessApiRequestActivity wraps its view model lookup, an anonymous Function0 that fetches the model through ViewModelProviders with the activity's factory, in AppUtilsKt.lazyValue from app.util2. The other activities do the same thing, and WorkoutActivity imports an AppUtilsKt from a separate util package. The results are stored as kotlin.Lazy fields. Those fields expose only the Lazy interface, so I can swap the factory for kotlin.LazyKt.lazy, which takes the same Function0 and returns a Lazy. Nothing else in the class needs to change. I should still check whether lazyValue differs from the default synchronized lazy in its threading mode or caching. If it does, LazyThreadSafetyMode may need to be passed explicitly.

The import of AppUtilsKt is replaced with LazyKt in this file. The same swap goes into ChallengesListActivity, WorkoutActivity, ChallengeDetailActivity, ArchivedChallengesListActivity and VideoPlayerActivity. Once no callers remain, the helper can probably be deleted, but first I need to search for other users. A test should confirm that repeated getValue calls return the same view model instance, and that the initializer runs only on first access.